In MainPresenter, the list of cultivation periods from the response is held in a variable called `sites`. That name is a leftover and misleading, because the list holds PeriodeSiklus entries and not sites. Rename it so the code reads correctly and matches how the other presenters name the same data.

Right now MainPresenter reads response.body() into a local called `sites`, then walks it to build three index-aligned lists. `ids` gets each period number, `names` gets "Periode #n", and `names2` gets a longer label. All three start with an every-period entry at index 0, with a null id in `ids`. Nothing about sites is involved, so the name probably comes from copied code and misleads anyone reading it. DataBudidayaPresenter has the same loop with `sitesResponse`, and PersonalDetailPresenter uses `sitesResponse` for a RoleResponse. I'm renaming all of these together so each name says what it holds. Here it becomes `periodeSiklusResponseList`, the same name DataBudidayaPresenter will use.

This is a pure rename of a local, so behaviour stays the same. Only the declaration and the for-each loop that uses it need to change. `ids`, `names` and `names2` could take clearer names too, but I'm keeping this change narrow. A test only needs to confirm that the view still gets the same aligned lists.